When an email contact is handed from one screen to another in a parcel, it should come back whole: the same email address, the same contact id and the same label. Any field lost or shifted along the way means the receiving screen shows or links the wrong contact. A test is also wanted to guard this round trip.

EmailContact is Parcelable and gets passed between screens through its CREATOR. I still need to look at its writeToParcel and the matching read side. My guess is that the two disagree: a field such as the id or the label is probably never written, or is read back in a different order. Either way the rebuilt object looks fine at a glance, but its id or label is wrong. The fix is to make the read order match the write order field for field. That is better than working around it in the screens that receive the contact, because every caller relies on the same CREATOR.

The test belongs with the other contact tests in ContactHelperTest. That class already runs under Robolectric, which gives a working Parcel. The test builds a contact with a distinct id (7), an email, the string "1" and a label (2). It writes the contact to a parcel, rewinds with setDataPosition(0), reads it back through CREATOR, and checks getEmail, getId and getLable. The meaning of the "1" argument is unclear, so I leave it unasserted.